On the My Events screen, the bottom loading spinner appears every time the screen resumes, even when nothing is loading. On a page-1 refresh the old list is cleared without the list view being told. The app can also crash when it auto-selects the first item before that row has been laid out. The loader should show only during a real fetch, refreshes should stay in step with the list, and auto-selection should never crash.

Right now onResume sets bottomLoader to VISIBLE with no check, so the spinner shows on any return to the screen. The delayed runnable that calls makeMyEventsListApi(1) is the place where a fetch actually starts. So I'll hide the loader in onResume and make it visible inside that runnable, just before the call. For page 1, list.clear() empties the backing list while liveChatListAdapter still thinks the old items are there. That mismatch between adapter and data can probably throw RecyclerView inconsistency errors. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet.

The auto-click after 100 ms uses findViewHolderForAdapterPosition(0), which returns null if row 0 isn't bound yet, for example after a short layout delay or with an empty list. I'll guard against that null. QuestionListFragment has the same pattern and needs the same guard. Tests should cover three things: resuming without a fetch leaves the loader hidden, a page-1 refresh updates the adapter, and an empty or not-yet-laid-out list doesn't crash.